The multi-purpose Runnable that dispatches on a type code is still named c_2, and its dialog case calls h_2.a on an h_2 target. These names say nothing about purpose, which makes stack traces and call sites hard to follow. The class and its dialog action should carry descriptive names.

c_2 stores an integer code in o and an untyped target in p. run() switches on o and casts p for each case: code 0 invalidates a ComponentActivity's menu, code 2 calls o() on a Toolbar, and code 1 hands an h_2 to the static h_2.a. I am renaming the class to RunnableOthers, along with its constructor, to match how k_2, d_2 and e_2 are becoming ConsumerOthers, SavedStateProviderOthers and SyntheticOutlineOthers. Case 1 then casts to ComponentDialog and calls ComponentDialog.onBackPressedDispatcher$lambda$1, which tells a reader it is the dialog's back-press dispatcher action.

The fields o and p and the constructor order (target, then type) stay as they are, so callers only need the new class name. Every place that builds a c_2 still needs updating, and that ComponentDialog really exposes that static method needs a look. Behaviour is unchanged: a code paired with the wrong target type still throws ClassCastException. A test should construct case 1 with a ComponentDialog and confirm that its back-press callback runs.